In the test dialog activity, the field that holds the currently shown dialog is called `httpRequest`, but it holds an `AlertDialogHelper`, not a request. The name misleads anyone reading the click listeners and callbacks. Rename it so it says what it holds, and keep all behaviour the same.

`TestDialogActivity` declares `AlertDialogHelper httpRequest`. Every dialog click listener (error, notify, two- and three-button, progress, list, wheel list, date-time, read-user) assigns a freshly created dialog to that field, and all but the progress listener configure it through the field, before calling `show()`. Some callbacks read it back later, such as `ReadUserDialogCallback.onConfirm` through `getEditTextValue()` and `WheelListDialogCallback.onPositiveClick` through `getSelectedValue()`. The name probably dates from the read-user case, which sets a URL, but now it covers every dialog type. I'm renaming it to `dialog`. I considered making it a local variable in each listener, but the callbacks depend on reading the shared field after the click. So it has to stay a field.

The rename has to reach the declaration, every listener and both callbacks that read the field. The comments that mention the field by name need the same update. The field is package-private, so I still need to search the package for any other access. Nothing should change in behaviour. One thing to keep as it is: each click replaces the stored dialog, and a callback reads whichever dialog is stored at that moment. A test should check two things. The read-user confirm should still show the edit text value. The wheel-list positive button should still report the selected value.